Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until a condition holds or time runs out" helper. The copies have drifted in timeout, return value and whether they advance the looper's clock. The tests should share one helper with consistent behaviour, so a fix to the waiting logic lands everywhere.

In SettingsTest the private idleUntil loops until done() holds or 5 seconds pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each turn, and it returns nothing. The other copies differ. DailyTest and PromotionStoreActivityTest's waitUntil use 10 seconds and return nothing. MyWorksTabTest and LibraryTabTest use 10 seconds and return a Boolean. TaskDetailTest also moves the looper clock on by 50 ms per idle so that timers and debounced clicks fire.

I'll add one top-level idleUntil in com.game.paint. It takes timeoutMillis (default 10_000) and stepMillis (default 0, which means a plain idle) and returns done(), so it covers every variant. SettingsTest imports it and passes 5_000 explicitly to keep its shorter wait. It ignores the Boolean result, since its assertFalse checks follow anyway. The other test classes switch to the import too. TaskDetailTest keeps a thin wrapper with stepMillis = 50, and waitUntil delegates but keeps its final idle. One small difference to accept: the MyWorks/Library copies idled once before their first check, while the shared one checks done() first. This only matters if a condition is already true before anything runs. Any imports left unused should probably be cleaned up.